The scrap level image view no longer builds. It still calls the old scrap level helper, but the scrap resource lookups (lock icon, level drawable, outline, main colour, box icons) now live in one shared resource helper that the box dialogs also use. The view also passes a disk cache strategy that Glide does not define, in both the GIF badge loader and the picture loader. The view should compile again and show the same lock, level, outline and background for each level and type. Both image loads should keep a sensible disk cache.

The view draws its state from helper calls. `setLockStatus` sets the lock icon's background from a lock-drawable lookup. `setIvLevel` gives `levelView` a drawable for the level, and `setType` sets the outline background and the main background colour from the type. The calls go to `ScrapLevelUtils`, which the other callers are moving off in favour of `ScrapResourceUtils`. The box dialog bindings already use `ScrapResourceUtils.getBoxIcon` in place of their older helpers. Both `loadGif` and the URL picture load pass `DiskCacheStrategy.OoO`. That name is unclear, and it is not one of Glide's strategies, so these calls fail to compile alongside the helper calls.

I could keep a small `ScrapLevelUtils` that forwards to the new helper. I'd rather point the view straight at `ScrapResourceUtils`. A forwarding class would only preserve a name nobody else needs, and it would leave two places to keep in step. The lock and outline lookups keep their method names. The level drawable becomes `getLevelBgDrawable`, and the main colour becomes `getLevelBgColor`, which the view still keys by type. I still need to check that these return the same drawables and colours for every level and type the view receives. That includes out-of-range values, so a level or type with no resource behaves as it did before.

For the cache I'm choosing `DiskCacheStrategy.RESOURCE` for both loads. The verify dialog uses `NONE` together with `skipMemoryCache`, but its image is meant to be fetched fresh each time. Level pictures and the bundled VIP GIF are stable. The picture load is resized with `override(96)`, so caching the decoded, transformed result avoids decoding again on each bind. `ALL` would also keep the full-size source, which this small view never needs. Error handling stays as it is: `loadGif` still catches `IllegalArgumentException`, and the URL load still catches exceptions and reports them.

The `type == 5` branch that shows the animated VIP badge is untouched. A test should pin down the drawable and colour chosen for each type and level, and that `setLockStatus` picks the locked or unlocked icon from `isLock` and applies the given visibility. It should also check that both Glide requests are built with the `RESOURCE` disk cache strategy.